Each presenter in the personal area writes the same callback boilerplate for every request. It checks isAttach, shows a progress text on start, shows errmsg on a business or transport error, and hides the progress on finish. Only the success handling differs between them. LoginPresenter repeats all of this around a small piece of logic: a new user goes to freshman login and an existing one goes to dealLoginResult. I want the shared view handling written once, so that each presenter keeps only its own success logic and the presenters cannot drift apart.

In LoginPresenter.doLogin today, an anonymous JsonCallback over ResponseData<LoginInfo> does four jobs. It shows "正在登录..." in onStart and hides the progress in onFinish. It sends errmsg to view.showError in onError. In onSuccess it returns early if detached, shows the reply's errmsg when the reply is not a success, and otherwise calls doFreshmanLogin or dealLoginResult. The freshman branch is taken when the info is null, when isNew is 1, or when the token is empty. CompleteInfoPresenter and CertificatePresenter repeat the same pattern with different texts and success handling.

I'll move the pattern into one abstract callback that takes the view, an optional progress text and the TypeToken. It asks the presenter for isAttach through an abstract attached(), because the flag belongs to the presenter and not to the callback. Success goes through onReply, which by default passes the result to onResult. A view that needs the whole reply, such as the certificate add/delete views or CompleteInfo's "no result is an error" rule, can override onReply. Putting the handling in a base presenter method instead would not work as well, because each request still has to give its own success body, and an overridable callback keeps that body next to the request.

LoginPresenter then overrides only attached() and onResult, and keeps the null/isNew/empty-token test as it is. Progress is shown only when a text is given, so the certificate list, which never showed progress, stays that way. hideProgress still runs on finish either way. A test should check four things. A non-success reply shows errmsg and does not navigate. A null or new-user result triggers doFreshmanLogin. A detached presenter never touches the view. Progress shows and hides around the request.